The session token is stored and read through accessors named getUserId_2 and setUserId. Every request puts that value under the key "token", so the name misleads anyone reading the code. I want the stored value exposed under a name that says it is the token. Callers and tests should read clearly, and request behaviour must not change.

Right now every presenter, activity and fragment that calls the backend (MinePresenter, OilManagerPresenter, AddOilCardActivity, CouponsListActivity, InviteActivity, MineFragment, OilOrderListRecordPresenter) calls BaseApplication.getInstance().getUserId_2() and puts the result into the request map as "token". The tests clear the login with setUserId(""). InviteActivity even carries a comment saying the stored user id is sent as the token. The odd getter name is unclear and hides what the value is. I am renaming the accessor pair in BaseApplication to getToken/setToken rather than adding aliases, so that one name remains and nothing drifts.

Every caller has to move, including the Robolectric tests. That covers MineTabTest's addOilCard setup, AccountTest's logout helper, and the token fields in RechargeTabTest, RechargePackageTest and OilCardOrderTest. The persisted storage key probably should stay as it is, so users who are already logged in keep their session; I still need to check that. Other call sites elsewhere need a search too. The existing tests already pin down the behaviour: they log in and then post with getUserId_2(). They also clear the token and check that login is required.